The diamonds dialog still converts its item spacing from dp to pixels with the old DensityUtils helper from app.common.utils. Other screens are moving to one shared conversion helper. This dialog should use that same helper, so that all screens measure spacing the same way and the old helper can eventually be retired.

In TamiLiveDiamondsDialog, the RecyclerView item decoration's getItemOffsets sets outRect.left, right and top through DensityUtils.dp2px with AppContext.getContext(). The values are 0dp, 2dp and 0dp. That import and those three calls are the dialog's only tie to app.common.utils.DensityUtils. PurchaseActivity, PhotoListActivity and ViewPageAnchorListFragment are making the same switch to ScreenUtils.dp2px, and ScreenUtils already provides getScreenWidth. So I swap the import for app.util.ScreenUtils and keep every call's arguments exactly as they are. I could wrap the conversion locally or use TypedValue directly, but that would leave this dialog as the odd one out.

The offsets stay as they are only if ScreenUtils.dp2px has the same signature, accepting (Context, float) and returning int, and rounds the same way as DensityUtils. I still need to check that, because a rounding difference could shift the 2dp right gap by a pixel. The 0dp values give 0 either way. A check should confirm that the right offset still equals 2dp at a few densities and that the dialog still compiles without the old import.